The data binding implementations compare variable and field ids against bare integers. They use 43 for the view model and 0 for "any change". Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming a bindable variable can shift the ids, and then setVariable, notifyPropertyChanged and the change listeners silently stop matching. Each binding should refer to the ids by name, so rebinding keeps working when the ids change.

Today setVariable in this binding accepts the view model only when variableId equals 43, and setViewModel notifies with 43. The include listeners, onChangeProfilePictureContainerInclude and onChangeTippingBadge, set their dirty bits only when fieldId is 0. These literals are copies of values from the project's BR class. If BR is regenerated with a different ordering, 43 may no longer be viewModel. setVariable would then return false for the real id, and the dirty flag for the view model would be set while the wrong property is notified. Nothing fails to compile, so the breakage would be silent.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all. The alternative is to keep the literals and add comments, which the existing comment mentioning "43" already does, but that does not survive renumbering. The comment saying any id other than 43 is rejected becomes stale and should probably be reworded. The same replacement is needed in every other binding implementation that hardcodes these numbers, such as the share, poll, deposit, notifications and order error bindings, and in any others still to find. A test should check that setVariable returns true for BR.viewModel and false for some other id. It should also check that a change with BR._all on an included binding marks that binding dirty.